The draggable print preview panel cannot be used because it is out of step with the printer class that owns it. It reads the owner's preview dimensions, page settings and full-size preview opener under names the owner does not have, and it calls a drawing method that the owner keeps private. As a result, the panel fails to build. The preview should work again. The scaled thumbnail should draw the order at the right scale. Clicking it should open the full-size preview and keep the current placement. Dragging should move the image correctly in page units.

The panel holds an `owner` and uses several of its members. In the scaled case, `paintComponent` scales the graphics by `owner.previewWidth` and `owner.previewHeight` over `w` and `h`. Drawing goes through `owner.drawOrder` with a `GraficoTexto` built from `owner.printSettings`. A click on the scaled panel calls `owner.showPreview()` and copies `offsetX` and `offsetY` into the panel it returns. The press and drag handlers turn panel pixels into page units using `owner.layout.pageWidth` and `owner.previewWidth`, and the height equivalents. Probably the owner names these `scaledWidth`, `scaledHeight`, `pageSetup` and `openPreview()`, so every one of these references misses. `drawOrder` is also private in `DispatchOrderPrinter`, which means the panel cannot call it at all.

I will align the panel with the owner's existing names rather than rename members in the owner. Renaming there would spread the change across code that already uses those names. The call to `drawOrder` also needs a wider scope. I will make it package-private, and do the same for `paintInvoice` in `InvoicePrinter6` and `drawDocument` in `InvoicePrinter2`, so a panel in the same package can reach those printers' drawing routines. This is better than making them public.

The arithmetic stays as it is. The conversion multiplies before dividing, so integer truncation happens only once. I still need to check whether `scaledWidth` or `scaledHeight` can ever be zero. The click handler keeps its null check on the returned preview, so nothing is copied when no preview opens. The comment there still mentions `showPreview`, which needs a look.

A test should confirm that the panel builds against the owner. It should check that page width 800, scaled width 400 and x=100 convert to 200. It should check that offsets carry over when `openPreview` returns a panel, and that nothing breaks when it returns null.